MultiHelper.isCacheable takes opaque response and request types whose fields carry unclear short names, such as a status field c, a header lookup b() and a parsed cache-control object a(). It also writes a parsed value back into the request as a side effect. Callers, tests and the example can't build these inputs in any readable way. The check should take the standard okhttp3 Response and Request and read their cache-control and Expires headers directly. Its caching rules for status codes, redirects and no-store must stay as they are.

Today isCacheable switches on response.c against a list of HttpURLConnection codes plus 308. For HTTP_MOVED_TEMP and 307 it returns true only if b("Expires") is non-null, or a().c isn't -1, or a().f or a().e is set. The comment says this means a() permits it: c set, or f or e true. It then requires !response.a().b, which is no-store. On the request side it parses request.c lazily through j_2.a and caches the result in request.f. That mutation is why the test asserted request.f was non-null afterwards. Since okhttp3 Request and Response already expose code, header(), and a cacheControl with maxAgeSeconds, isPublic, isPrivate and noStore, I'll switch the signature to those types. That keeps every branch and condition the same. The memoizing trick goes away because cacheControl is computed by the library, so the test assertion on request.f has no equivalent and gets dropped.

I'm not wrapping the okhttp types behind the old ones. The old types exist only to feed this function, and their field names are hard to read. Callers should just pass real HTTP objects. The example's call site needs a Request and a Response built with protocol, code, message and a Cache-Control header. The import blocks in MultiHelper and in its test need updating too. A separate test, NetworkAdapterTest, builds okhttp Address and Route objects in place of a similar opaque route type, and it changes in the same pass.

For tests, the helper builds a Response around a default localhost Request with HTTP_1_1 and an empty message. Headers are passed as flat name/value strings into headersOf. The tests should pin down the following cases. Status 200 alone is cacheable. Response no-store is rejected even with mixed case ("no-cache, No-Store"). Request no-store is rejected. A plain 302 isn't cacheable, but a 302 becomes cacheable with a quoted max-age, with public, or with an Expires header. A 500 is never cacheable.